Reading the bytes behind a picked image uri, or getting a file for a uri, currently forces every caller to deal with a checked IOException. That is awkward from places like the avatar upload in the personal info screen, which passes the bytes straight into an upload call inside a Runnable. The wanted behaviour: these helpers can be called without a checked exception, and a failed read still surfaces as an exception rather than being swallowed.

Right now readUriBytes and getFileFromUri both declare throws IOException. readUriBytes opens the content resolver stream in a try-with-resources block, throws an IOException itself when openInputStream returns null, and copies the stream into a byte array. getFileFromUri returns the file directly for a file scheme, and for a content uri writes readUriBytes' output into a cached copy. Callers such as the PersonalInfoActivity upload, which calls readUriBytes inside a Runnable's run(), cannot let a checked exception escape, so the declaration gets in the way.

I want to keep the failure visible, not return null or an empty array, since an empty upload would be worse than a crash. So each method catches IOException and rethrows it wrapped in UncheckedIOException, and the throws clauses go away. In getFileFromUri I wrap the whole body, which covers the file output stream, while the nested read already throws unchecked. The null-stream case still builds an IOException, and that now gets wrapped as well. Other callers that caught IOException from these methods will no longer compile and probably need a look. A test should confirm that an unreadable uri produces an UncheckedIOException whose cause is the original IOException.